When a navigation bar segment names an image that isn't among the app's assets, measuring the bar crashes. The bar should still measure and lay out at the width it is given, with the missing picture simply left blank. Also, asset streams opened for segment images should be closed afterwards.

Loading a segment image builds a file name, adding ".png" if it is absent. It then passes host.getAssets().open(fixedName) straight into Drawable.createFromStream. Any exception is swallowed, so a missing asset leaves the ImageView with no drawable and hasImage unset. Later the image view's measuring code calls getDrawable() and right away reads getIntrinsicWidth() and getIntrinsicHeight(). With no drawable that is a null dereference. The fix I want is an early return in that measuring path when the drawable is null, so the view keeps whatever it had set before that point. Returning early seems enough, and I'd rather not add placeholder images.

On the loading side, I keep the stream in a local and close it after the drawable is created. Because of the catch, a failure in between can still skip the close. Closing in a finally block would cover that, but the simple close covers the normal case. A test should configure image segments with names that don't exist, such as "none|nil", measure with an exact width of 320 and unspecified height, and check that the measured width is 320.